Our view models still build derived LiveData through the static Transformations helpers. In recent lifecycle releases these are deprecated in favour of the Kotlin extension functions, so they raise warnings and risk breaking on a future upgrade. Move SubscriptionTransactionsViewModel, and the other call sites, to the supported form without changing behaviour.

In SubscriptionTransactionsViewModel, subscriptionListInfo calls Transformations.switchMap on subscriptionId to get the use case result. historyLiveData and historyLoadingState each call switchMap again on that result, picking out list and loadState. The extension switchMap from androidx.lifecycle does the same job: when a new source value arrives it drops the previous LiveData and observes the new one. So the fix is to swap each static call for subscriptionId.switchMap and subscriptionListInfo.switchMap, and to swap the Transformations import for the switchMap extension. The lambdas, the declared types and the single shared subscriptionListInfo stay as they are. That keeps the rule that a new use case result is requested only when subscriptionId changes, with both streams following that one result.

The same rewrite applies wherever Transformations appears. Where map wraps switchMap, the nesting becomes a chain, with switchMap first and map second. A file that only needs the import removed should lose it. Tests should check that changing the id swaps the observed list and loading state, and that a repeated read does not request the use case again.